In NewRuleActivity, the code that builds the rule-diff rows uses single-letter local names: "d" for the padded before and after content strings, and "c" for the builder text that diff substrings are searched in. These names say nothing, so the highlighting logic is harder to read and review than it needs to be. Rename these locals to descriptive names, with no change in behavior.

The adapter binding code prepends two spaces to before.getContent(), stores the result in a local called d, and wraps it in a SpannableStringBuilder with an ImageSpan badge over the first character. When after is non-null it reuses d for the padded after content. Further down, the method that highlights subcontent turns the builder into a string called c and calls indexOf on it for each diff entry, returning early when a match is -1. Neither name hints at what it holds. I'll call both "text". The two are in separate scopes, so the shared name doesn't collide. Reusing the same variable for before and after stays as it is, because the builder is reassigned in the same way. I'm not splitting it into separate beforeText and afterText locals, since that would add variables without making anything clearer.

This is purely a local rename. Nothing outside the methods can see these names, so no callers are affected. The same cleanup is being done in PrivacyInfoActivity. I only need to check that no other local in either scope is already named "text". Compiling is the main check. An existing rendering test or a manual look at the diff rows should show the same badges and highlights as before.